The story-delivery notifier builds its single and summary notifications through a chain of one-letter calls on NotificationCompat.Builder, InboxStyle and BigTextStyle, such as n, m, F, k, r, l, g, j, z, x, s, h and i. Nobody can tell at a glance which one sets the title, the channel, the group or the content intent, so reviewing or changing this code invites mistakes. The notifier should use the readable AndroidX builder and style methods instead, with exactly the same notification behaviour. The feed, feed-survey and vote-cast notifiers have the same problem and should be brought in line too.

Right now buildSingleNotification, the summary builder, buildInboxStyle and createStyle in StoryDeliveryNotifier mix readable calls like setStyle, setLights, setGroupSummary, setSound and setCategory with one-letter calls whose meaning is unclear. To see what a call like j(storyDeliveryChannelId) or z(0) does, you have to know the argument and work backward from context. That makes the code hard to maintain. I want every call to read as what it does, and nothing else to change.

The fix is to map each letter to the named NotificationCompat method it stands for, judging by the argument it gets and its place in the chain. On the Builder, n takes the title, so it becomes setContentTitle. The rest map the same way: m to setContentText, F to setSmallIcon, k to setColor, r to setGroup, l to setContentIntent, g to setAutoCancel, j to setChannelId, z to setVisibility, x to setNumber and s to setPriority. I could add extension functions or a wrapper to give the letters names. That would only add indirection, and the named builder methods already exist and are what the other notifiers are moving to.

The catch is that the same letter means different things on different receivers. On the Builder, j is setChannelId. On InboxStyle, j is setSummaryText. So each call has to be read against its receiver. On InboxStyle, h is addLine and i is setBigContentTitle. On BigTextStyle, h is bigText and i is setBigContentTitle. Inside the apply blocks the receiver is implicit, so I have to be careful there. In buildInboxStyle, the h inside the loop belongs to the InboxStyle being built. In createStyle, the i and h calls belong to the BigTextStyle.

Every value must stay the same. That covers the 346357000 and 1000 light durations, setVisibility(0), and the priority of 2 on Oreo or later with the other branch unchanged. It also covers the "social" category, group summary true or false, and the rule that clears the summary sound only when playSound is false. createStyle must still add the notification to storyDeliveryNotifications, because later summaries rely on that. The same renaming applies in FeedSurveyNotifier, FeedVoteCastNotifiable and the FeedNotifier helpers. There, createBuilder's return type NotificationCompat.d_2 becomes BigTextStyle, and postSummary's H on the Builder looks like setStyle. Other notifiers in the project probably use the same letters and still need a look.

A test should build a single notification from a MessagingNotification and check its fields: title, text, color, group, channel id, auto-cancel, visibility and category. It should also check the big-text extras, meaning the big title and the big text. For the summary, it should post several notifications and then check the count from setNumber and the inbox lines in "title, message" form. It should also check the summary text, the big content title set to the app name, setGroupSummary(true), and the priority branch. That pins the mapping down, so a swapped pair such as setChannelId and setSummaryText would fail.